The admission chart screen has no real test coverage. The only check lives in the school detail tests, asserts nothing beyond "河南" and prints the screen text. Switching year or province should update the per-type scores, and a type without scores must show "--", not stale numbers.

Today `theScoresOpenTheAdmissionChart` in the school detail test class opens school 1001, clicks `rv_lqfs`, checks that `EnrollmentDetailActivity` shows "河南" and then prints its texts. That is a debugging leftover, not an assertion about the chart. I want the chart's behaviour tested in its own class in the enrollment package. So I delete this test and the `EnrollmentDetailActivity` import, which it was the only user of. The neighbouring score tests in the detail class stay as they are. While writing the new tests I also have to fix `EnrollmentTypeContentAdapter`. When `schoolLQFSDTOS` is null or empty it sets only the type text, so a recycled holder keeps the previous year's or province's scores. It should set every score view to "--".

The new tests should pin down three things. The first is the full initial row for 河南 理科. The second is that tapping the 2018 point (x 9) shows 632分 and 602分, and 640分 disappears. The third is that picking 北京 shows 612分 and 610分 disappears. These "no longer present" checks are what would catch stale recycled text. Tapping a point needs the chart's private `px`, `py` and `measurePlot`, which I reach through reflection.